When loading the master playlist fails for a reason other than cancellation, the service stops without reporting an error status, so listeners cannot tell a failed load from one that never finished. Also, cancelling during expansion should stop that work immediately rather than carry on.

When the cancelled flag is set during expansion, the service sets CANCELLED_EXPANDING and broadcasts an error with masterPlaylist.id. Then it falls out of the if/else chain with no break. Whatever follows in the enclosing block, probably a switch case or loop, still runs after the cancellation has been reported. Ending that branch with a break keeps the cancelled path from doing any more work.

In the load path, after playlistLoader.open(), a cancelled or failed loader just breaks, and the status is left at whatever it was before. I still break in both cases. When the loader failed and was not cancelled, I first set ERROR_LOADING so observers see the failure. I don't set a status on cancellation here because that path presumably reports its own cancelled state elsewhere, which still needs a look. A loader that reports both cancelled and failed counts as cancelled, not as an error. Tests should check three things: a failing open ends in ERROR_LOADING, a cancelled open leaves the status alone, and cancellation during expansion does no work after CANCELLED_EXPANDING.